When two screens ask for data at about the same time, one of them can show the other's page or get nothing at all. The cause is that every request reports to one shared listener, and the latest caller replaces it. Each caller should get the result of its own request, even when requests overlap. Two smaller faults come along with this. A response with an empty body crashes the reply handling instead of reaching the listener as an empty string. Every request also opens its own disk cache on the same directory, which risks corrupting that cache.

Today OKHttpUtils holds a single CallBackListener and a MyHandler. okGet and okPost each start a new Thread, build an OkHttpClient there, and post a message whose obj joins the tag and the response text with "data_ _tag_". handleMessage splits that string and calls onSuccess or onError on whatever listener is set at that moment. IMode sends every request through MainApplication.okHttpUtils and only then calls setOnCallBackListener. So each new call replaces the previous callBack, and every reply goes to whoever asked last. With two screens open together, the earlier one loses its result, or both get the same one.

The fix I want is one OKHttpUtils per request in IMode. The listener is set on that instance before okGet or okPost runs, so no reply can arrive while the listener is still null. The class still has getInstance, so it stays a shared instance for other callers. I update the class comment and the MyHandler comment to say that IMode now makes its own instance. A per-request listener map keyed by tag would also work. But tags like "getBanner" repeat across screens, so they cannot tell two callers apart. A separate instance is simpler. MyHandler is built with no looper, so it binds to the thread that constructs the instance. IMode is probably called on the main thread, but that is worth checking at its call sites.

Once there are many instances, and many threads even before that, creating a new Cache in every run() means several Cache objects point at the same okcache directory. That is a real risk to its journal. I move it to a single private static final Cache of the same 10 * 1024 * 1024 bytes that every request shares. It is now built when the class loads, from MainApplication.context. I need to check that the context is always set before OKHttpUtils is first touched, and probably also in Robolectric tests.

The split has its own bug. String.split with no limit drops trailing empty strings. If the response text is empty, which probably means it comes after the separator, index 1 does not exist and handleMessage throws. Passing a limit of 2 keeps the empty piece. It also stops a body that happens to contain the separator from being cut into more than two parts. Both the onError and the onSuccess paths need this.

For tests, I want two VideoDataActivity screens opened back to back, each ending up with its own title. I also want a loopback server that answers 200 with Content-Length 0, and the listener should see "getBanner" with an empty body rather than a crash. The existing error-path assertion in OKHttpUtilsTest should keep passing unchanged.